The start-time picker in DecreaseDateChoose still calls the old wheel date picker package, its init method, and the old custom dialog with its cancel listener. Those are being reorganised into a new picker package with a renamed seeding call and a shared chain-built dialog. This screen needs to keep compiling and keep working the same way after the move: seeded from the held date and time, titled "请选择起始时间", confirm and cancel buttons.

Today the click handler builds a WheelDatePicker from the wheel package. It sets screenHeight from ScreenInfo and seeds the picker through initDateTimePicker with the year, month, day, hour and minute of currentDate. It then opens a CustomDialog through builder(), with the picker view, the current time as the message, that title, a CancelClickListener on the negative button, and a PickerConfirmListener on the positive one. The picker classes now live in util.picker, the seeding call is setDateTime, and the shared dialog is ActionDialog. ActionDialog keeps the same chain shape: builder, setView, setMessage, setTitle, setNegativeButton, setPositiveButton, show.

So this is a rename at the call sites. I change the two imports, the seeding call and the dialog type, and switch the cancel listener to NegativeClickListener. I need to check that NegativeClickListener exists and fits View.OnClickListener. ActionDialog already closes the dialog before it runs the listener, so the negative listener probably only needs to do nothing extra. Empty button text keeps the default label, so passing "" stays fine.

I should also check that setDateTime takes the month the way DateUtils.getField returns it, whether zero-based or not, so the seeded date does not shift by a month. A test should open the picker, check that it shows the held date including hour and minute, and check that confirm hands the picked value on while cancel closes the dialog with no change.